When the video takes longer than about 2.7 seconds to start, the loading screen sticks at "资源加载中...99%" and never goes away, even after playback begins. The follow-up check also runs while the video is still not playing. The screen should keep waiting until the video actually plays, then hide the loading layer and run the check 2 seconds later.

In `loadingVideo`, `i` climbs by 10 every 100 ms. Once it reaches 300, a playing `liveVideo` hides `loadingLayout`. If the video is not yet playing, the bar is set to 99% and execution falls through to the shared tail. That tail drops any queued message 101 and, per the comment, schedules the authentication check 2 s later. So a slow start ends the loop for good. Nothing re-checks `isPlaying()`, the loading layer stays up and the check runs too early. I want the not-playing branch to keep polling instead of falling through.

The fix stays in that branch. It removes pending 101 messages, posts a new 101 carrying 300 with a 100 ms delay, and returns before the shared tail. Removing first matters, because `startGame` may have started a second loop, and I don't want parallel polls piling up in the queue. Passing 300 keeps each retry at this same check.

One edge case: if the video never plays, the polling never stops. Whether the handler is cleared when the activity is destroyed still needs a look. A test should pin down three things: a video that starts late hides the loading layer, the check fires only about 2 s after playback, and at most one 101 message is queued at a time.